The ink recognition panel and its toolbar, page navigator and settings dialog can't be composed yet. The composition helpers offer no remembered coroutine scope, no effect keyed on two values, and no disposable effect. The panel needs all three to launch work, react to page changes and set up its canvas cleanup.

Today the helpers in DataSerializer only cover `LaunchedEffect` with a single key. `launchEffect` starts the block on a fresh `MainScope()` with `EmptyCoroutineContext` and ignores the key. The new panel code also calls `rememberCoroutineScope`, a two-key `LaunchedEffect` and `DisposableEffect`, so I need entry points for those too.

I'll follow the pattern `launchEffect` already sets instead of building real keyed restart tracking. For the remembered scope, our `Composer` owns no composition scope, so I return a `bb0` (a type whose name is unclear) whose context is taken from a main scope. The two-key effect simply delegates to `launchEffect` with `key1`. Like the existing helper, it runs the block on every call, whatever the keys are. For `DisposableEffect`, I invoke the effect with a new `DisposableEffectScope` and keep nothing of the result. This composer never leaves the composition, so the `onDispose` registered by `StateReset` (clearing `canvasState`) is never called here. That still needs a look if leaving the composition is ever modelled.

A test should check three things. The disposable effect is invoked exactly once with a `DisposableEffectScope`. The two-key effect launches its block. The remembered scope reports a main scope's context.